The driver DAO interface does not line up with its implementation. Every suspend-style method takes its own continuation class, and the implementation uses different classes, and even different method names, for the same operations. As a result the DAO cannot be implemented or called consistently from coroutine code. I want every insert and delete method on the driver DAO, and the wallet DAO too, to accept a standard Kotlin coroutine continuation. Then one implementation satisfies the interface and any caller can invoke it.

Right now DriverDao declares each suspending operation with a bespoke continuation parameter: ReplaceDriverDailyRevenueContinuation, ReplaceDriverListContinuation, ReplaceDriverPerformanceListContinuation and ReplaceDriverStatusListContinuation. DriverDaoImpl marks its methods @Override but uses other types, such as DailyRevenueContinuation, StatusListContinuation and InsertDriverContinuation. Some of its names also differ: getDriverDailyRevenue runs DeleteDailyRevenueTransaction, and getAllDriverPerformance runs DeleteDriversTransaction. So the overrides cannot match. Each body just hands the continuation to B2.a_2.f and checks for COROUTINE_SUSPENDED, so nothing in the bodies needs a specific subclass. That function probably takes a plain Continuation, but I still need to check.

I could make the implementation adopt the interface's Replace* types. That would still tie each DAO method to one caller's continuation class and keep the interface brittle. Instead I'll use kotlin.coroutines.Continuation throughout, in both DriverDao and WalletDao, and rename the implementation methods to deleteDriverDailyRevenue and deleteDriverList to match what they do. I also need to check that every caller's continuation class actually implements Continuation, and drop imports that become unused in the implementation. A test should pin down that DriverDaoImpl and the wallet DAO implementation compile as real overrides. It should also run insert-then-delete for daily revenue and the driver list from a coroutine and confirm that the observe flows reflect each step.